Annotation argument names travel under different key types: the decoding side (Decoder, TaggedDelegate) uses ConfigKey, while the session side (ChildSession, Delegate, MultiHolder) uses PropKey. The same plain name ends up wrapped two ways, which makes handing names across the boundary awkward. One shared simple-name type should carry argument names everywhere.

Today TaggedDelegate implements the Decoder callbacks findDelegate, onSkipped, applyData, applyOption and createDecoder with ConfigKey parameters. Only applyOption and createDecoder look at the key, and only through key.asString(), which they compare against "k", "d1", "d2" and similar. TypeRegistry builds these keys with new ConfigKey("k") and friends. On the session side, Delegate and MultiHolder pass PropKey around and store it in maps and entries. Both types are just names, so keeping two of them adds nothing. I am moving both sides to SimpleName, with SimpleName.of as the factory.

In TaggedDelegate the change is only the signatures. The bodies still call key.asString(), so SimpleName has to provide asString() with the same string result, or the "k"/"d1"/"d2" matching silently fails. Delegate.map uses the key as a HashMap key, so SimpleName probably needs value equality; I still need to check that. The Decoder interface, TypeRegistry's callers and every other Decoder or ChildSession implementer have to change together. A test should run TypeRegistry over sample metadata and assert that the reader ends with the expected kind and array data, which confirms the key-string dispatch still works.